Callers of WorkingRecyclerView.updateRecyclerState pass bare integers (1, 2, 3, 4) to pick between loading, error, empty and loaded. The meaning of each number lives only in scattered comments, and those comments are not always present. In the Indonesia distributor search screen, and in the other screens that use the widget, anyone reading or editing the loader callbacks has to remember the mapping, and a wrong digit still compiles without complaint. Calls should name the state they mean while the behaviour stays exactly the same.

Today this activity drives its recycler with literal integers. When the query is empty, it sets state 4 right away. onCreateLoader and onLoaderReset set 1. onLoadFinished sets 3 for a null or empty distributor list and 4 after building the DistributorsAdapter. It sets 2 when the payload is not successful. The only key to these numbers is the inline comments ("1 = loading", "3 = empty", and so on), and two calls have none. The same pattern shows up in ResultsFindDistributorActivity, MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment and MyUnitPromotionsFragment. So the problem is the shared API contract, not this one screen.

The fix is to refer to named constants on WorkingRecyclerView itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Keeping them on the widget means every caller reads them from one place. I could have introduced an enum or changed the method signature. That would force a wider rewrite of the widget's internals and of every call site at once, and the constants keep the int contract intact. Each constant has to equal the number it replaces: loading 1, error 2, empty 3, loaded 4. The mapping is worth checking carefully on the empty-query path, which currently uses 4. It must become STATE_LOADED, not STATE_EMPTY, or the screen's initial appearance would change. The old numeric comments can probably stay or be trimmed later; they are now redundant.

Beyond these files, any other call site should get the same treatment, which I still need to look for. WorkingRecyclerView's own switch over the state should ideally compare against the same constants. A test should pin the constant values to 1 through 4. For this activity, it should also check that an empty query ends in the loaded state without starting the loader.